Only the first TelephoneNumberServiceImpl instance created gets the loaded telephone number services. Every later instance starts with an empty service map and falls back to itself, ignoring per-host and wildcard services. All instances should see the same loaded services.

Right now s_services is an instance field, while the s_servicesLoaded flag is static. The first instance flips the flag and fills its own map. Every later instance sees the flag already set, skips loading, and keeps an empty map, so lookups by community host, by the "*" wildcard or by the null-key entry all find nothing and fall back to the instance itself. The names with the s_ prefix and the existing comment on the flag suggest the map was meant to be static all along.

The smallest fix is to make the map static so it matches the flag. Then the one load fills a map that every instance shares. The other option, dropping the static flag so each instance loads its own services, would repeat the loading for every instance and goes against that naming. I'll also rewrite the flag's comment, since it describes the mismatch.

Two things still need a look, and I'd probably leave both as they are here. First, the map is a plain HashMap and the flag is not synchronized, so concurrent first construction could race. Second, a shared static map keeps its state between tests.

A test should create two instances and check that the second resolves a host-specific service and the wildcard service, not itself.